Each server-backed test class (SessionTest, SignInTest) repeats the same reflective reset of the TokenManager singleton in its setUp. Tests need a fresh TokenManager bound to the stub server, and each new test class currently has to remember and copy that boilerplate. Wanted: that reset happens wherever the shared stub server is obtained.

Right now SessionTest and SignInTest both call TestServer.get() in setUp and then use reflection to null out TokenManager's private static "instance" field. That is why their setUp declares throws Exception. The reset is needed because the singleton keeps the Context and server address from its first call, so a stale one would leak between tests. Both tests already call TestServer.get() first, and that method sets the RetrofitClient base URL property. So clearing the singleton there puts the two pieces of state together, and every caller gets a clean token manager without thinking about it.

I'll move the reflection into TestServer.get() after the base-URL property is set. Reflection failures get wrapped in IllegalStateException, which lets the test setUp methods drop throws Exception and the TokenManager import. The class comment should note that the instance is cleared on every get(). Other test classes may still do their own reset, and I'll check them. A test should confirm that logging in after setUp builds a TokenManager pointing at the stub server's port.